The custom view constructors, HeaderView and the other view classes, are annotated with an unclear project-local `unnamed.DefaultArgs` marker. The standard Kotlin annotation for overloaded default-argument constructors is `kotlin.jvm.JvmOverloads`, which readers and tooling already recognise. The constructors should carry that standard annotation so their intent is obvious.

HeaderView has three constructors. The one-argument and two-argument versions delegate to the three-argument one, passing null and 0 for what is left out. All three are tagged with `@DefaultArgs`, imported from `unnamed`. That name is unclear. It says nothing a reader can look up. These constructors are exactly the pattern that `@JvmOverloads` describes for Kotlin constructors with default parameters. So I switch the import to `kotlin.jvm.JvmOverloads` and re-annotate each constructor. The constructor bodies and the `super(context, attrs, defStyleAttr)` call stay as they are.

This is a marker-only change. The annotation does not change behaviour in Java source, so no runtime logic moves. The same swap has to be made in the sibling views: GpsPathView, CustomVideoView, PressView, the Press* text, image and layout views, RecStatusTextView and TimeClipSelectView. If nothing else still refers to `unnamed.DefaultArgs`, it can probably be deleted. That needs a project-wide search first. The test is that everything compiles, and that each view can still be inflated from XML and built with one argument.